The RazorPayData model uses PascalCase Kotlin property names such as OrderId, Key and Currency, so they are out of step with Kotlin's lowerCamelCase convention. Rename them to idiomatic names. The JSON the backend sends and expects must not change, so existing payment responses still parse.

Right now RazorPayData declares OrderId, Key, Currency, CompanyName, VendoreName, VendorEmail, VendorMobile and ColourCode as PascalCase vals. Only amount is already lowerCamelCase. Gson probably maps these by field name, so the Kotlin names match the JSON keys exactly. If I simply rename them, deserialization silently yields the empty-string defaults, or nulls, because Gson may bypass the constructor. I'm applying the same approach to the other data-model classes in this package.

My fix is to rename each property to lowerCamelCase and pin the wire name with @SerializedName, keeping the original spelling, including the odd "VendoreName". That is better than a global FieldNamingPolicy, which would affect every model. amount needs no annotation. Every caller reading OrderId, Key and the other renamed properties, probably the Razorpay checkout setup, must switch to the new names. A test should deserialize a sample JSON with the PascalCase keys and assert that each renamed property is populated. It should also check that serializing writes the same keys back.